On the payment method details screen of the send-money review flow, the navigation end event logs a different sub-screen ("REVIEW_TRANSACTION_DETAILS") than the start event ("PAYMENT_METHODS"), so analytics cannot pair them. The lifecycle callbacks also skip the parent's resume and pause handling. Both events should report the same sub-screen, and the normal fragment lifecycle should run.

Right now onResume and onPause in NoviTransactionMethodDetailsFragment never call the superclass. They only set mCalled to true, which satisfies the framework's "did you call super" check while skipping whatever the parent class does on resume and pause. I'll replace that with real super.onResume() and super.onPause() calls, at the start of each method as usual. The sibling NoviTransactionReviewDetailsFragment needs the same fix, and the other fragments probably need a look for the same pattern. Setting mCalled only hid the missing call. It is not a better option.

The second problem is analytics. The start event built in onResume uses "PAYMENT_METHODS" as its sub-screen, but onPause sets "REVIEW_TRANSACTION_DETAILS". That looks like a copy from the review details fragment, so start and end never match up. I'll make the end event use "PAYMENT_METHODS" and leave action, screen, flow and target unchanged. A test should drive the fragment through resume and pause against a mock EventLogger. It should check that the NAVIGATION_START and NAVIGATION_END events carry the same flow, screen and sub-screen, and that the lifecycle runs without a SuperNotCalledException.